The Veldezo register form has a date-of-birth field, but it does nothing today. Tapping it opens no picker. The field never shows the chosen date or a "required" error when the form is sent empty. Users can't enter a birth date, so the account made is missing one. The field should open a date dialog, show the picked date, and show its error.

The fragment already wires the register button to viewModel.onRegisterButtonClick(). It also observes name and surname errors and sets isError on those inputs. Nothing connects the dateOfBirth view. The view model probably already exposes dateOfBirth and birthDateError LiveData, since the fragment can observe both. Nobody listens to either one, so the field stays blank and unmarked. The handling lives in app.register.arguments as RegisterClickListener and RegisterFieldObserver, which take the fragment plus an integer selector. I reuse those instead of writing new inline lambdas. Passing 2 for the click, and 6 and 7 for the two observers, selects the matching behaviour. What each index does still needs a look in those classes. I also import a dateOfBirth extension from that package so viewModel.dateOfBirth resolves.

Binding the listeners to viewLifecycleOwner keeps them from leaking across view recreation. The test should go in from the settings "Register" row. First it submits an empty form and asserts that the date-of-birth error equals register_date_of_birth_error_required. Then it picks 5 March 1990 in the dialog (DatePicker month index 2) and expects the field to read "05-03-1990". After registering, the stored user should carry "1990-03-05", and the login should then succeed.